The order-batch fragment casts the inflated layout to the wrong generated binding class, so creating its view no longer matches the binding generated for the fragment_reservation_space_order_batch layout. The fragment should inflate and bind through the binding class that layout now produces, so the screen builds and opens correctly.

In onCreateView, OrderBatchFragment inflates R.layout.fragment_reservation_space_order_batch through DataBindingUtil.inflate and casts the result to ColorsRecyclerBinding. The binding class that inflate returns depends on the layout's data-binding declaration. That layout's binding is probably now generated as ColorsRecyclerBinding3, probably because another layout already claims the ColorsRecyclerBinding name. If so, the old cast either fails to compile or fails at runtime with a ClassCastException. The fix is to switch both the import and the cast to ColorsRecyclerBinding3, which keeps the rest of the view setup (the store lookup and the colors handling) unchanged.

I should check that the layout XML really declares this class name, probably through a custom class attribute on its data element. I also need to check that the fields and setters used later on bind still exist under the new class. Other fragments that inflate this layout need the same update. A test should at least inflate the fragment and confirm that onCreateView returns a view without a cast failure.